The screen that checks for app updates is hard to read and maintain. It talks to the network through types and methods with meaningless one- or two-letter names such as `n`, `l`, `o.b_2`, `m.a` and `requestQueue.a`, so nobody can tell at a glance what the request does. It should use the real, documented names of the Volley HTTP library instead. The update check must behave exactly as it does now: the same GET to the same endpoint with the same response handling.

Today `onCreate` builds a queue with `m.a(this)` and stores it in a field of type `n`. The update check creates an `l` with method 0, the update URL (built from `versionName` and `platformId`), an `o.b_2<String>` whose `a(String)` parses the JSON, and an `o.a_2` whose `a(t)` does nothing. It then enqueues the request with `requestQueue.a`. The calls line up with Volley's request-queue and string-request pattern, but the names give no hint of that. That is the whole problem: nothing is broken at runtime, it is just unreadable.

I will map each name to its Volley counterpart:
- `n` becomes `RequestQueue`.
- `m.a` becomes `Volley.newRequestQueue`.
- `l` becomes `StringRequest`.
- `o.b_2` becomes `Response.Listener`, with `onResponse`.
- `o.a_2` becomes `Response.ErrorListener`, with `onErrorResponse`.
- `t` becomes `VolleyError`.
- The queue's `a` becomes `add`.

I am keeping the structure as it is and renaming in place, rather than adding a shared networking helper. That keeps the change mechanical and easy to check line by line. The literal 0 for the method stays too, so the wire behaviour is unchanged. The empty error callback also stays as it is here, because changing behaviour is out of scope for this change.

The same mapping has to be applied in News, ShiftPharmaciesActivity and the search MainActivity. Those files also move their model imports from the `c` package to `models`. The build configuration probably needs a look to make sure the Volley artifact is a declared dependency.

A test should pin down two things. First, that the app compiles against these names. Second, that the update check still issues a GET to the same URL, built from `versionName` and `platformId`, and still parses the response the same way.